RoundProcessor's block method is named processBlock, which no longer matches the BlockTransform interface it implements. The method should be called transform so the class lines up with the interface contract, and its documentation should refer to the method by the new name.

RoundProcessor implements BlockTransform and overrides processBlock(byte[], byte[]). Going by the override, that method runs a fixed network of boolean operations over the shared CipherState words, and its comments say step order matters because fields are reused as scratch space. The interface method is probably being renamed to transform in another file, so this override has to follow or the @Override fails to compile. The private constructor's Javadoc mentions processBlock as the place where a null state fails with NullPointerException, so that reference needs the new name too.

I rename only the method and leave its body and signature alone. The body is order-sensitive, so any reordering or "cleanup" during the rename could change results. Other callers of processBlock on BlockTransform still need a look and will probably need updating. A test should check that transform produces the same state as before for fixed inputs, and that a null state still throws NullPointerException on the first call.